Binding a timeslot to a port fails when it runs against the H2 test database. The rebind path in TransTSDAOImpl.rebindPort calls the stored procedure SP_SCAN_SEG_PORT_RELATION, and the test schema has no such routine. The procedure should behave as the real one is expected to. When the port sits in the same room as one end's network element of the timeslot's multiplex segment, and that end has no port yet, the port becomes that end's port. Otherwise the procedure reports a message. This lets the timeslot/port binding and unbinding facade be tested end to end.

TrsFunctions already backs the H2 aliases SF_GET_ROOM_CHINANAME, SF_GET_PORT_ROOM and GETCHANNELPORT with small JDBC lookups through the `first` helper. The procedure SP_SCAN_SEG_PORT_RELATION(port_id, ts_id, OUT msg), which rebindPort calls after a timeslot is bound to a port, has nothing behind it yet. I add a static method that takes the connection, the port id and the timeslot id and returns the message string. H2 can only express the OUT parameter as the return value, so the alias in the part 11 section of db/schema.sql has to be registered. How rebindPort reads the OUT value through H2 still needs a look.

The logic reuses what is already there. The segment is PARENT_ID of the TRS_TS row, and getPortRoom gives the port's room. If either is null I return an empty message and change nothing. Then I try the A end, then the Z end, with a conditional UPDATE: set the end's port only where it is still null and the end's ID is the NE_ID of a TRS_NE row in that room. Using one guarded UPDATE instead of a read followed by a write keeps the "still free" check and the write together. Stopping at the first end that updates means a segment with both ends in the room gets the port only on A. If neither end updates, I check whether the segment already lists this port on either side. That makes a repeated bind silent. Otherwise I return a message saying the port is not at a free end of the segment.

Each PreparedStatement is closed in a finally block. The ResultSet is left to close with its statement.

A test in ServiceFacadeTest should bind a timeslot to a port through TSOperationCore.operateTSPortRelation. The segment's A end is in the port's room, so afterwards trs_seg.a_port_id should hold the port. The test should also check the rme_res_union row and the port's state, then unbind and check that the binding is gone.